The handover list screen (the fragment with the 待交付 / 已交付 tabs) never shows any bills. Pulling to refresh or scrolling for more does nothing useful because no request is sent, so the list stays empty whatever date range, waybill or dispatch filter is set. It should fetch the user's bills for the chosen tab, page by page with ten bills per page, and apply the current filter. Each row should show its 货运单号. Refresh and load-more should stop spinning and signal the last page properly. Without this, drivers and forwarders cannot see which bills are waiting to be handed over.

The fragment already has the pieces for a paged list. The refresh layout's refresh and load-more listeners call loadData(pageNo). The fragment acts as the Filter and holds formatstart, formatend, searchOne, searchTwo and the cookie. The adapter is bound to FreightForwardingBean.DataBean. But loadData is an empty method and onBindViewHolder does nothing. So a refresh never finishes with data, and even if data came in, the rows would be blank. The missing part is the request and the binding. The rest of the scaffolding looks sound.

The state field tells which tab the fragment serves. "0" means 待交付, bills still to hand over, and anything else means 已交付. AppNet should offer one call for each: getOrderByWaitTransfer and getOrderByTransfed. Both take the page number, the page size, the date range, both search strings and the cookie, plus a callback. I would build one AppGsonCallback<FreightForwardingBean> and pick the endpoint by state. Two separate callbacks would duplicate all the paging logic. The progress dialog should be off, because the refresh header already shows that a load is running.

In onResponseOK I check isRefresh. On a refresh I call mAdapter.refresh; otherwise mAdapter.loadMore. The page size is 10, so any page with fewer than 10 rows is the last one. That ends with finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData, and a full page ends with the plain finish. This is the same rule ContractFragment uses. The fragment may be detached, or its views unbound, by the time a response arrives. Other fragments guard refreshLayout against null for this reason. So onAfter finishes both refresh and load-more only when refreshLayout is non-null. The paging part of onResponseOK is wrapped in a try so a late or malformed response, such as null data, cannot crash the screen. onError logs the exception so failures show up in logcat. onAfter still stops the spinner in that case.

For the rows, I set R.id.num to "货运单号：" plus getBill_no(), so every entry at least names its bill. More fields can be bound later once the item layout is settled. This also needs imports for Log, AppNet, AppGsonCallback, RequestModel, List and okhttp3.Call. I should probably check that FreightForwardingBean exposes getData() and DataBean exposes getBill_no(), since the rest depends on them.

A test should log in as a user who has bills in both states and open each tab. It should check that the rows show the matching 货运单号 values and that the filter values reach the server. A first page of fewer than ten bills should put the list into the no-more-data state. With exactly ten bills, loading more should fetch page two and append its rows rather than replace them. A failed request should leave the refresh header stopped.